On the amortization screen, picking "payments in advance" instead of "in arrears" changes nothing. The periodic payment, total interest, total paid and the schedule all come out as if payments fall at the end of each period. Choosing advance should give the lower advance payment, with each period's interest charged on the balance left after that period's payment. Switching the radio button should refresh the results right away, and the schedule dialog should match the main screen.

Right now the radio group listener only sets paymentType to 1 for advance or 0 for arrears. Nothing reads that value, and nothing recomputes when it changes. In calculate, annualPayment always comes from the ordinary annuity formula, and each period's interest is interest_rate × beginAmount. The schedule button recomputes the same arrears payment before building SheduleDialogFragment. The dialog also charges rate × beg. So advance and arrears give the same numbers everywhere.

An annuity due is the ordinary annuity moved one period earlier, so the payment is the arrears payment divided by (1 + interest_rate). I'll apply that right after the existing formula in calculate and again in the schedule handler, so both places agree. The schedule has to stay consistent with that payment. Since each payment lands at the start of the period, interest accrues on beginAmount − annualPayment. With that, the balance runs down to zero at the last period. In the final row the opening balance equals the payment, so interest is 0. The dialog needs the same rule, which means it must know paymentType. I'll add a public paymentType field to it and set it before showing, rather than widen the already long constructor. The listener should also call validateInputs() so the results refresh when the option changes. That still needs a look: validateInputs probably triggers calculate only when the inputs are complete.

Tests should cover 25,000 at 9% over 36 monthly periods. In arrears the payment shows GH₵794.99. In advance it drops to GH₵789.08, with total interest GH₵3,406.72 and total GH₵28,406.72. In the dialog, the first row should read 181.58 interest and 607.49 principal, and the last row should close at 0.00 with zero interest.